The diff callback for PageInfo items compares them through Java-style getter calls, getExpiresAt() and getToken(). That reads oddly in Kotlin and differs from how the rest of the codebase reads properties. Item identity and content checks should read PageInfo's expiresAt and token with Kotlin property syntax, and their behaviour must stay exactly the same.

ListItemDiffCallback2 extends DiffUtil.ItemCallback<PageInfo>. Its sameItem helper treats two pages as the same item when their expiresAt values are equal. Its sameContent helper treats their contents as the same when their token values are equal. Both read these through explicit getter calls. Other code nearby is moving the same way, for example fragment.args replacing fragment.getArgs(). I want this callback to use plain property access too, so oldItem.expiresAt and oldItem.token.

This only works if PageInfo exposes expiresAt and token as Kotlin properties or as Java getters Kotlin maps to properties. I should check that before relying on it. The == comparison stays as it is, so null handling and equality semantics don't change. The existing comments still hold: pages that share expiresAt count as the same item, and only token changes trigger a rebind. A small test should confirm that identity follows expiresAt alone and content follows token alone, both before and after.